The SMS plugin's send action calls the platform SMS manager itself, splitting the body into parts and sending them, while other SMS sending is probably meant to go through the app's version-level layer. Sending should follow that shared, version-aware path so behaviour stays consistent across Android versions.

Right now DHSMSHandle.sendSms logs the number, gets SmsManager.getDefault(), divides the body (a null body becomes an empty string) into an ArrayList of parts, and calls sendMultipartTextMessage with no service centre and no sent or delivery intents. That ties this plugin to one platform API and skips whatever device- or version-specific handling lives elsewhere. I want to hand the send to SmsSender.getInstance().sendMessage, passing the number, a null service centre, the same null-to-empty body, and null intents. That way splitting and the choice of API are decided in one place. With that, the imports of android.telephony.SmsManager and java.util.ArrayList become unused and can go.

I still need to check that SmsSender.sendMessage splits long bodies itself. If it only sends a single-part message, long texts would be cut off. A test should send a body longer than one SMS part and a null body. It should then assert that the number reaches the sender unchanged and that no exception is thrown.